On Android M and later, the junk cleaner's cache step does not seem to free any cached data. It asks the system to keep zero bytes free, which is already true. It should make the system clear app caches so the cleanup actually reclaims space.

On M and up, the code uses reflection to find the first two-argument method named freeStorage on the PackageManager. It calls that method with 0L and null, logs any exception, and stops after the first match. freeStorage trims caches until the requested number of bytes is free. A request for zero is always met already, so the call probably returns without clearing anything. That explains why the cleaner frees nothing here.

The fix is to ask for an amount the partition can never reach: its total size, taken as block count times block size from localStatFs. The method probably already has that StatFs, but I still need to confirm it points at the data partition. getBlockCount and getBlockSize return int, so I cast the first operand to long before multiplying. Otherwise the product overflows on large storage. The reflective lookup, the first-match loop and the exception logging stay as they are. I also update the comment to describe the new argument. A test should check that the long passed equals the full product, using values whose product is larger than the int range.